CityGridAdapter extends the raw ItemAdapter, so it needs a bridging bindItemView(Object) overload that casts each item to CityItemBean. That cast is unchecked and the override is duplicated. The adapter should be typed to CityItemBean so binding is type-checked by the compiler.

Right now CityGridAdapter extends ItemAdapter with no type argument. That forces it to override bindItemView(BaseViewHolder, Object, int) and cast to CityItemBean before forwarding to its own typed overload. The typed overload carries no @Override, so nothing ties it to the base contract. If the base signature changed, or someone removed the bridge, the compiler would not notice, and a wrong item type would only fail at runtime with a ClassCastException. ItemAdapter is probably already generic, since the typed overload exists alongside the Object one.

I'll parameterize the superclass as ItemAdapter<CityItemBean> and delete the Object bridge. Then I'll mark the typed bindItemView with @Override so the compiler checks that it really implements the abstract method. I'd rather do this than keep the cast, because generics put the check at compile time. Other places that call or subclass this adapter, or pass it raw lists, still need a look for raw-type warnings. Existing binding tests for the locate, hot and list rows should still pass unchanged.